The interstitial load callback in NewMainActivity writes its ad into the field named for rewarded interstitials, though the object it receives is a plain d.f.b.b.a.a0.a ad. The activity's ad fields should use consistent, accurate names, so the screen reliably sees what the callback last loaded or cleared.

Today NewMainInterstitialCallback does two things. On failure it sets newMainActivity.rewardedInterstitialAd to null, so no ad from an earlier load is kept. On success it casts the result to d.f.b.b.a.a0.a and stores it in that same field. The naming is being aligned across the activities: ShowRepairAdListener now reads repairAdActivity.rewardedAd instead of .ad, and AdActivity keeps rewarded and rewarded-interstitial ads apart on AdManager. So this callback should write newMainActivity.rewardedAd in both paths. Renaming only one path would mean a failure no longer clears what a success stored. The behaviour itself does not change: null on failure, the loaded ad on success.

The field in NewMainActivity has to be renamed, and every reader of it probably needs a look so nothing still uses the old name. A test should check that the success path leaves the loaded object in rewardedAd and that a later failure sets it back to null.